The autopay date bottom sheet handles its own "done" tap through a callback that the shared click listener forwards back to it, and the review-payment screen is wired the same way. The click handling ends up split between the listener and each screen. The done action should be handled entirely by the shared click listener, and these screens should stop implementing the callback. The date the user picks, and the result handed back when the sheet closes, must not change.

Right now `SelectDateAutopayBottomSheetFragment` implements `ClickActionListener.Target`, and `onDispatchedClick` does the real work. It casts the first argument to `PickerViewBinding` and the second to the displayed-values array, and reads the `NumberPicker` value. Index 0 maps to `AutoPayDate(MONTHLY, 0)`, the statement closing date. Index 28 maps to `AutoPayDate(DUE_DATE)`. Any other index maps to `MONTHLY` with the day parsed from that index's label. The result goes out under the key "date" through `FragmentResultHelper.setNavigationResult`, and then the sheet dismisses itself. The listener only routes the click back, so this one action's logic is spread across two classes.

I'll move the logic into the matching kind branch of `ClickActionListener`. That lets me drop the `Target` interface from this sheet, and from `ReviewPaymentFragment` as well. The sheet keeps passing itself to the listener, so that constructor needs to accept the fragment type directly. The picker-to-date mapping has to carry over exactly: the two special indices, `parseInt` on the label for every other index, and the "date" key. The result must be set before `dismiss()`, as it is now. The listener will probably use `NavigationResults` for the result, and I need to confirm that it writes to the same place `FragmentResultHelper` did. The `AutoPayDate`, `PaymentMethodFrequency` and result-helper imports then leave this file. A test should cover index 0, index 28 and a middle index, and check that the consumer receives the value under "date" and that the sheet is dismissed.